The search result table builder no longer compiles against the current framework. The framework has renamed or reworked the HTML-to-control helper, the responsive table action-button helpers, the accessors for the search fields of a result row, and the icon getter on a search field entry. The search result table should build again and behave as it does now. Each row's action buttons (related info, basket, "go to", icon buttons) must still run their handler and then refresh the row. Placeholder slots must keep the icons aligned. A cell's own icon must still be hidden when the search field brings its own.

Today the builder turns each visible section's display value into a control through `DatatypeUtils.createControl`. It finds the matching search field through `getSearchFields().field(...)`, or through `relatedInfo(...)` for the combined field. It also adds the row's action buttons with `RTableHelper.addActionButton` and an `RTableActionButtonBuilder`. That builder takes the click handler and the row refresh as two separate callbacks: `setAction` and `setRefreshAction`. The framework has moved on, and these entry points are gone or renamed. The other forms that use `HtmlControlFactory.createControl`, such as the data type edit control and the assembly list form, are moving to `LinkText.createControl` at the same time. This file has to follow so the module builds.

Most of the work is mechanical renaming. `DatatypeUtils.createControl` becomes `LinkText.createControl`. `SearchFieldEntry.getIcon()` becomes `getImage()`, both in the check that hides the cell's built-in icon and in the `ImageSet` for icon buttons. The field lookups move to `getResultRows().findBySectionInfo(sectionInfo)` and `findByIconType(SectionIconType.sitRelatedInfoIcon)`. `RTableHelper.initActionPanel` becomes `ResponsiveTableBuilder.applyPanelBorder`. `addEmptyActionButton` becomes `addSpacer`, and it still takes the slot index so the icons stay stacked. The builder setters map one to one: `withImages`, `withTooltip`, `withEnabled`, `withPosition`. `withPosition` keeps the `ACTION_*` constants that fix each button's slot.

The one change in meaning is the refresh. The new `ActionItemBuilder` has no separate refresh hook, so I fold `refreshTable(row)` into each click action, after the handler runs. I could look for some panel-level refresh listener instead. But refreshing right after the handler inside the same runnable is the closest match to the old "action, then refresh" pairing, and it keeps each button self-contained. One thing does differ: if a handler throws, the refresh is now skipped. That seems acceptable, since a failed action has nothing new to show.

For the icon buttons, `getIconAction(iconType, form)` already returns a `Runnable`. I capture it in a local before building, so it is still fetched once at build time, as before. Then I wrap it together with the refresh. One case needs a look: if `getIconAction` can return null for some icon type, the old builder might have handled a null action quietly. The wrapper would fail on click instead. I'll check the implementations, and add a null guard if any of them can return null.

The `RTableHelper` import stays because other uses may remain in the file. I'll check whether it is still needed once everything compiles. The `DatatypeUtils` and `RTableActionButtonBuilder` imports go away, and imports for `LinkText`, `ActionItemBuilder` and `ResponsiveTableBuilder` come in. The plugin hook `EtkPluginApi.handleSearchResultControl` still receives the control built from the same value, so plugin behaviour should not change.

A test should pin down the following. For each of the related-info, basket, "go to" and icon buttons, one click calls the action handler first and then refreshes that row. Disabled actions produce disabled buttons. Buttons land at their `ACTION_*` positions, and a missing field yields a spacer at the same index. A field that has an image suppresses the cell's own icon. The combined field resolves through the related-info icon type, not the section info. Substitution search rows still get no action buttons.